Several single-statement if/else branches in the list view's scroll callbacks have no braces. That breaks the project's style rule that every conditional body is braced, and it invites bugs when someone later adds a second line. Brace them without changing behaviour.

In MyListView, onScroll sets scrollDirection to 1 or 2 depending on whether firstVisibleItem rose or fell. It does this through an if/else-if chain whose bodies have no braces. onScrollStateChanged calls adapter.notifyDataSetChanged() under an unbraced if when the list is idle and an adapter exists. The parent RefreshableListView has the same pattern in its own onScroll and onScrollStateChanged, so I am fixing both together for consistency.

The change is purely syntactic. I wrap each existing body in braces and keep the conditions, their order and the statements exactly as they are. When firstVisibleItem equals the stored value, scrollDirection is still left untouched. The super calls keep their current positions. I do not restructure anything, for example into a ternary, because I want the behaviour to stay obviously identical. No new test is needed beyond confirming that scroll direction and the idle-time adapter refresh still behave the same.